In the incoming-files screen, the helper that reports which app sent us the files is named as if it returns a network host. It actually returns a best-effort app name, so the name misleads anyone reading the logging code. It needs a clearer name, with behaviour unchanged.

In FileInActivity, callerHost() is a public final method documented as the name of the app that sent us the files, on a best-effort basis. It reads getReferrer(), and its comment notes that only an "android-app" referrer carries a package name as its host. The only reason "host" is in the name is that the package name sits in the URI's host part. The caller in the receive path stores the result in a local called host and logs "received N file(s) from …". I am renaming the method to targetName() so the name describes what it returns rather than where it comes from. I am keeping the body, including the referrer check and any fallback, exactly as it is.

Because the method is public, other classes may call it. I need to search the project for every use of callerHost and update each one. The local variable and the log text can stay as they are.

This is a pure rename, so a test only needs to confirm one thing: the diagnostic log line still names the same sender for an android-app referrer as it did before.